When a client has turned compression off and sends plain XML, the server may receive one message in two separate reads. We need a test showing that such a split message is read to its end and answered, not parsed half-received and lost.

The test class already logs in through JavaClient and checks that GetServerName_CMD is answered with a SetServerName_CMD carrying a name. Everything it sends arrives in one write, though, so it never covers the server getting a plain, uncompressed message in pieces. In that case a reader that parses whatever is buffered would see a truncated document. I want to cover the plain path specifically, so the test calls setZip(false) first. It then does one normal round trip so that a working connection is established before the split send.

To produce the split, I give JavaClient a helper that builds the same Command/generic-message XML with its header. It writes the first half, flushes, sleeps for a pause, and then writes the rest. A 500 ms pause should make it very likely that the server sees two reads. The test asserts that a SetServerName_CMD with a non-null name still comes back. How the server assembles partial reads still needs a look on its side.